ThankYouFragment quietly adopts its host activity as the calendarPermissionListener whenever that activity implements CalendarPermissionListener and no listener was set. Calendar permission callbacks should reach only a listener the caller supplies on purpose, so that hosts are not wired in implicitly.

Right now onCreateView reads the activity and calendarInstances arguments. Then, if calendarPermissionListener is still null and getActivity() is an instance of CalendarPermissionListener, it casts the host and stores it. So any host that happens to implement the interface gets calendar permission calls it never asked for. It also hides whether the listener was set on purpose. I want the fragment to use only a listener handed to it explicitly, which probably happens through a setter or by the creator of the fragment. I need to confirm where that is. I'm taking the fallback out instead of narrowing it, because any type check on the host still ties the fragment to it implicitly.

The risk is that the field can now be null in onCreateView. After a rotation the fragment is rebuilt and nothing fills the field automatically. Every place that calls the listener needs a look to make sure it tolerates null, and the code that sets it should be checked for re-setting after recreation. A test should pin down two things. A host implementing the interface without being set does not receive callbacks. An explicitly set listener still does.